The job search result navigator is falling out of step with shared code. The string-resource ids it relies on are moving to a new holder. The config repository's tracking-allowed check is becoming a property rather than a function. The navigator needs to keep compiling and keep behaving the same.

The navigator imports `app.resources.StringIds` and uses it throughout. When choosing an autocomplete screen, it calls `configRepository.isTrackingAllowed()` as a function. The accompanying changes probably move the ids into a replacement class and turn `isTrackingAllowed` into a property. If so, both references here stop compiling. The branch logic itself stays the same. A pending config fetch still goes to `showWhereAutoComplete`. Allowed tracking goes to `showLocationAutoComplete`. Anything else falls to the else branch.

I'm importing the new class under the alias `StringIds`. That keeps every existing `StringIds.` reference in the file unchanged and keeps this edit small. The alternative is renaming each use site, which would touch many lines for no change in behaviour. The catch is that the alias hides which class is really used. I still need to check that the replacement exposes every id this file references, with the same meanings. I also need to check that every other caller of `isTrackingAllowed` is updated. A test should confirm that the when-branches still pick the same autocomplete screen for each config and tracking state.